The failure-handling lambdas in the nopCommerce password sign-in activity are indented at the same level as the `runOnUiThread` call that wraps them. This makes their nesting hard to read. The lambda bodies should be indented one level deeper, with no change in behaviour. The OTP sign-in screen has the same problem and should be fixed the same way.

The sign-in work in `SignInActivityNopCommercePassword` has two catch blocks. One handles `IOException`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and an outer one catches any `Exception`. Each calls `runOnUiThread` with a lambda that hides `progressBar`, shows `loginButton` and `emailButton`, and sets `titleView` to GONE. It then prints the stack trace. The statements inside those lambdas sit at the same column as the `runOnUiThread(() -> {` line. At a glance they read as if they ran directly in the catch block rather than on the UI thread.

The fix is whitespace only. I indent each lambda body one level further and leave the statements, their order and the combined one-line statements exactly as they are. Splitting those lines or pulling the reset into a helper would be tidier, but that goes beyond a formatting change, so I leave it for now. `SignInActivityNopCommerceOTP` has the same two catch lambdas with the same flat indentation, so I apply the same indentation there. Nothing needs testing beyond a successful compile.